The ads-pager test only checks that a page gets created and shows its picture. Nothing checks that a page scrolled away from is taken off the pager again. If pages pile up as the user swipes, memory grows. The test should also cover removing a page.

Right now the test builds an AdsPagerAdapter inline and calls instantiateItem on a throwaway FrameLayout for position 1. It then waits with TestSupport.idleUntil until the ImageView has a drawable. Because neither the container nor the adapter is kept, the test cannot check the other half of the pager contract, destroyItem. A page that is never taken out of its container would pass unnoticed.

I'll keep the FrameLayout and the adapter in local variables and instantiate the page the same way. After the image loads, I'll call destroyItem with the same container, position and object. Then I'll assert that the container has no children left. That pins down that destroyItem leaves the container empty again. If destroyItem doesn't remove the view instantiateItem added, the count ends up above zero and the test fails. The existing drawable wait stays before the destroy step, so destroying happens only after loading finishes. Whether destroyItem then needs fixing in the adapter itself still needs a look.